The photo list loader opens a FileInputStream on every image whose keywords or EXIF tags it checks, and it never closes them. This happens while filtering by keyword, while filtering in untagged-only mode, while skipping tagged pictures, and while reading the current file's keywords. With a large folder the open file handles pile up until the app runs out of them or holds locks on images. Each stream should be released once its read is done, even when the read throws. Separately, advancing to the next picture on an empty list should leave no current picture selected instead of pointing at index 0.

In PhotosListLoaderManager, each metadata read follows the same pattern. It builds a File from the picture's full name, opens a FileInputStream, and passes it to checkExifTags or MetadataHelper.readXPXpKeywords. The stream is never closed, on success or on an exception. The surrounding catch blocks only print the stack trace, so a failed read also leaks. Over a folder scan that means one handle per file, because the filter loop touches every picture.

The fix I want is try-with-resources around each stream. The calls sit inside existing try/catch blocks that swallow exceptions, so adding finally blocks by hand would be noisier and easier to get wrong. Where the result is needed after the read, such as keyOfFile in untagged mode, I declare the variable before the block and assign it inside. The null/empty check then stays where it is. The keyword branch can assign chkresult directly inside the block. The same leak exists in PhotosListSingleton and in MetadataHelper's own readers (readAllExifTags, readTagOrientation, the String overload of readXPXpKeywords), so I fix those together. The IPTC insert and remove paths get their close calls moved into finally, so the temp-file rename never runs against open streams.

loadNextPicture has a separate edge case. When curImage passes the last index it resets to 0, even if MyFileNames is empty. In that case 0 is not a valid index, and code that reads the current file would index into nothing. I make it wrap to 0 only when the list has entries, and otherwise keep -1, meaning no current picture. The Javadoc should say so. The singleton's version already documents that getCurrentFile returns null at -1. Callers that dereference the current file probably still need a look to confirm they handle that case.

Tests should check three things. After filtering a set of images in keyword mode and in untagged mode, no file handles remain open. A read that throws still closes its stream. On an empty list, loadNextPicture leaves curImage at -1, while on a non-empty list it wraps from the last index to 0.